The page tests assert the web view's file-access setting: on for bundled asset pages, off for the outside licence page. That ties them to one WebSettings detail. The page tests should check only what a user sees: the right page loads and progress shows.

Right now the bundled-page test builds WebViewActivity with a file:///android_asset/ URL, checks the last loaded URL, and then asserts that getAllowFileAccess is true. The licence test checks that LICENSE_URL loaded and asserts that the same flag is false, before it drives the progress bar through the WebChromeClient. Those two asserts pin how the activity sets up WebSettings, not what the page does. The activity's settings code probably changes alongside this, and I still need to look at it. I could flip the expected values, but that would just pin the new setting instead of behaviour. I'd rather drop both checks.

The URL asserts stay, and so does the licence test's check that progress reaches pb_web_progress. With these asserts gone, assertTrue and assertFalse may no longer be used in this file, so I need to check the remaining tests before I touch the imports.